Callers that ask whether an exit call should be tracked by its individual name, rather than collapsed into its type, reach the policy through different factory accessors and different method names. The question should have one consistent answer everywhere, so that metrics, discovery and transaction records all agree.

Right now TransactionExitMetrics2 gets its DiscoveryFilter from ExitPointPolicyFactory.getDefaultPolicy() and asks isNameBased(exitCallType, metricName) before picking the name-map path. Elsewhere the same decision is made through getDefaultResolver() with matches, through getInstance() with usesExitPointName, and with accepts or isNamedDiscovery. Because of that scatter, it is hard to be sure every caller shares the same policy object and the same semantics. I am settling on ExitPointPolicyFactory.getInstance() as the only accessor, since TransactionRecord already uses it, and on isTrackedByName as the single predicate, since it names the question plainly. The alternative accessors and method names can go away once no callers remain.

In this class, the default constructor switches to getInstance(). The name-based branch keeps its arguments and its call to getExitCallMetricFromNameMap. The explicit-filter constructor stays as it is, so tests can still inject a filter. ExitCallMetricKey, CrossAppExitMetric, TransactionRecord and BackendDiscoveryConfigurator move to the same method. Any remaining callers of the old names still need a look. A test should check that, for a given exit type and name, every one of these callers makes the same by-name or by-type choice.